The downloaded-media screen has unclear names that make it hard to follow. The factory parameter is called `itemList1`. The method that opens the player is called `gotoDetail`, although there is no detail screen: it launches playback of the tapped file. A comment says the ad is requested only in "state g.d", which names nothing a reader can find. I want these names and that comment to describe what the code actually does, with no change in behaviour. The same kind of vague naming is being cleaned up in neighbouring screens, so the codebase should read consistently.

Today `DownloadedMediaFragment.newInstance` takes `itemList1` and puts it into the arguments bundle under the key "itemList". Every path that ends in playback calls `gotoDetail(url, isMusic, musicName)`. Those paths are the non-eligible user, the interstitial turned off through "downloadPageInterstitialActive", a counter that is not a multiple of `showAdEvery`, no loaded ad, and the collector on `AnalyticsTracker.interstitialState()` that fires once the held-back ad is gone. The comment in `loadInterstitial` speaks of "state g.d", but the check right below it is `interstitialState().value is ResultState.Success<*>`. That label is unclear, and the comment should name `ResultState.Success` plainly.

I'm choosing `openPlayer` over something like `gotoPlayer` or keeping "detail", because "openPlayer" matches the existing comments. Those comments already say "the player opens", "go straight to the player" and "The player held back for the interstitial opens". For the factory I'll use `items`. That matches the constructor field naming in `TrendsPageFragment` and drops the numeric suffix. It is the same treatment as `DiscoverBottomSheetFragment.newInstance`, which goes from `videoId1`/`adsListener1` to `videoId`/`listener`.

The bundle key "itemList" and "spanCount" must stay exactly as they are, because the reading side uses those strings. Only the Kotlin parameter name changes. Kotlin callers of `newInstance` that pass arguments by name would break, so I need to check the call sites. `gotoDetail` is `internal`, not private, so other code in the module may call it, perhaps a test or an adapter click handler. I have to search the project and update every reference, or the build fails. The collector reads the fragment's `url`, `isMusic` and `musicName` fields and clears `url` after opening. That logic is untouched. I only swap the name of the call.

Because behaviour doesn't change, the tests worth keeping or adding should pin the flow. A user who is not eligible, or who has the flag off, opens the player directly. With the defaults, the fifth click tries an ad. When the state is `Success`, the target is stored and the player opens after the state leaves `Success`, exactly once. Any test that references `gotoDetail` by name needs renaming too. A compile of the whole module is the main check.